The image state button's title and subtitle text sizes come out wrong whenever a size is given, probably through layout attributes: the text renders larger than the dimension asked for. The sizes should be honoured exactly as specified. When nothing is given, the defaults should still be 14sp for the title and 12sp for the subtitle, so screens that style this button look the way they were designed.

Right now `titleTextSize` and `subtitleTextSize` hold plain numbers (14f and 12f). When the views are bound, they are assigned through the `textSize` property, which TextView always reads as sp. The defaults only work because they happen to be sp numbers. The size values are probably overridden elsewhere in the class, likely from styled attributes through something like `getDimension`, which returns pixels. If so, a pixel count gets read as sp and scaled a second time, which explains the oversized text on dense screens. I still need to confirm how those fields get assigned.

I'll keep both fields in pixels throughout. The defaults get converted from 14sp and 12sp with `TypedValue.applyDimension` and the display metrics. The views then receive the size through `setTextSize(COMPLEX_UNIT_PX, …)`, so no second conversion happens. The other option, converting attribute pixels back to sp, would lose precision and be more awkward. Any other code that writes these fields also has to supply pixels. A test should check that the default title renders at 14sp and that an explicit dimension comes out at exactly that pixel size.